The chart screens misbehave in two ways. On the panel chart, scrolling to the bottom twice before the next page arrives can add that page to the list more than once, so rows get duplicated. On both the panel and jodi charts, when the server's answer fails, the loading overlay can stay on screen and the user gets no message. Each page should be added exactly once. A failed load should hide the loader and show "Processing Failed", the same way the other screens now behave.

The panel chart loads more rows when the RecyclerView reaches its bottom. Probably nothing records that a page request is already in flight. A second arrival at the bottom before the answer comes back then fires another request for the same page, and both answers get appended. The failure path looks like the one on the other screens: when the backend answer fails, the code that hides rl_loader and shows a toast is probably never reached. I still need to check the callbacks in PanelChartActivity and JodiChartActivity.

The fix I have in mind is to guard paging with a "loading" state, or with the page number already asked for. A second bottom-reached event while a page is pending is then ignored, and the guard is released on both success and failure so paging can carry on. I prefer this to deduplicating rows after they arrive. That would hide the double request without stopping it, and it depends on rows being comparable. On any failure, each chart should hide rl_loader and toast "Processing Failed", using the same wording the Home, Play, Profile, bet and play-list screens are being given.

The test should pin down both behaviours. It opens the panel chart for "panel-chart/kalyan-morning" and waits for the first page. Then it scrolls far down, back up a little, and down again, so the bottom is hit twice before the next page arrives. Once the count reaches 45, it waits a little longer so any duplicate request can land, and asserts the count is exactly 45. Then, with BackendStandIn set down, it opens the panel chart and the jodi chart in turn. For each it resets ShadowToast, waits for rl_loader to become GONE, and checks that the latest toast reads "Processing Failed". It brings the backend back up in a finally block so later tests are not affected.